The editor's view-model tests don't cover several features users reach from the bottom bars. Changing a text clip's font and its in-animation from the picker is untested, and so is adding an animated GIF sticker. Nothing checks the canvas background either: colour, blur and image. We want these covered in the same style as the existing end-to-end editor test. Undo on the canvas background should step back exactly one change, so a regression there shows up before users lose their earlier background choice.

The big editor walkthrough in VideoEditViewModelTest already builds a project step by step. It adds a subtitle, toggles bold through onSubtitleBottomSetClick with BottomSetMode.TEXT_BOLD and waits for textBold on the single subtitle. Then it adds scrolling text, adds a sticker and runs undo/redo on it, and moves on to overlays, PiP and effects. Between the bold step and the scrolling text there is a natural gap where the text clip is still selected. That is where I want the font and animation checks, so they run against the same clip without any extra setup.

For the font, I call setSubtitleFont with LocalFontItems[2]. The extension stores the item's id as a string in textFont, because the engine's font map is keyed by id. So the assertion compares pm.subTitleArray.single().textFont to "3". That is probably the id of the third local font item, and I'll confirm it against LocalFontItems before relying on it. For the animation, I call setSubtitleAnimation with SubtitleInAnimationItems[2] and SubtitleAnimationSegment.IN. The IN branch maps to the engine's Begin animation type with the in-duration from uiState. I assert on uiState.subtitleAnimationInId == 2 rather than on the engine clip. The helper goes through setSubtitleStyle, and I still need to check that the in-id in the UI state is updated along that path. Both conditions go into one awaitTrue, because the edits land asynchronously.

For the sticker, the existing check only covers a static sticker. After the redo, I add a second one through addStickerToTimeline with a StickerPickerItem pointing at an asset GIF, with isFromAssets and isGif set. Then I wait for two entries, with stickerType at index 1 being YZPlayerClipStickerType.GIF. Checking the index, not just the count, pins that the GIF flag actually reaches the engine clip and is not silently treated as an image.

The canvas background deserves its own test, since it touches the main clip rather than overlays. I select the first clip and set the colour to 0xFFFF0000. That literal is a Long in Kotlin, so setCanvasBgColor probably takes a Long, and the assertion compares bkColor with its toInt(). Then I set blur 5 and expect the Blur type and bKBlurValue 5. Then I set an image from EditorTestMedia.png("bg.png") and expect the Image type with that path.

The key assertion is that a single undo leaves the clip on Blur, not Color and not some default. That pins two things: the image change records exactly one undo entry, and undo restores the prior type instead of clearing the background. If the image setter recorded two entries, or none, the test would fail.

The other needed work is imports: YZPlayClipBKType, YZPlayerClipStickerType, LocalFontItems, SubtitleAnimationSegment and SubtitleInAnimationItems. StickerPickerItem and EditorTestMedia's png helper are already in use or reachable, but I'll check the StickerPickerItem import. The subtitle font and animation functions come from the view-model extensions file that changes alongside this test. Separate new test classes cover PiP tools, transitions and music, so I keep this file to the editor-wide flow plus the one background test.